Our manual view-binding code looks up child views through our own project-local ViewFinder helper. That helper comes in several packages and under several method names. I want all of these lookups to use the standard AndroidX view-binding lookup instead, so the binding code is consistent and we stop depending on a homegrown utility.

In SelectDialog, the binding is built by hand. It looks up R.id.close as a plain View and R.id.recycler_view cast to RecyclerView?. Each lookup goes through ViewFinder.findChildViewById, and missingId is advanced before each one so the thrown exception names the first absent view. Across the project, ViewFinder lives in more than one package (views, app.view) and exposes findChildViewById, findChildView and findView. That inconsistency is the problem. AndroidX already ships ViewBindings.findChildViewById, which does this child lookup, so I'm switching every call site to it rather than unifying our own helper.

In this file the only changes are the import and the two call names. The missingId sequence, the nullable cast, and the `root as LinearLayout` construction of TemplateItemBinding all stay as they are. The generic call forms used elsewhere should carry over the same way. The other files, plus any still calling ViewFinder, need the same treatment, and the helper can go once nothing references it. The androidx.viewbinding dependency probably needs checking in the build. A test should inflate the layout and assert that the binding is created, and that a missing id still raises an error naming that id.